Screens that change receipts or approvals each raise their own refresh marker: needsUpdate, needRefresh, needReload, approvalListNeedsUpdate, or RefreshFlags.changed. Lists may miss a reload when they check a different marker than the one set. One shared "data changed, reload" signal is wanted so every list refreshes reliably.

In CreateNewReceiptActivity the delete response sets AppFlags.needsUpdate. The insert and update responses set both needsUpdate and approvalListNeedsUpdate, then setResult(RESULT_OK) and break to finish(). Other screens set needRefresh, needReload or RefreshFlags.changed for the same event. Whether a list reloads depends on which marker it happens to read, and the meaning is spread across near-synonyms. I am converging on the existing AppFlags.refreshNeeded. I keep it instead of adding one more name, and I drop needsUpdate, needRefresh, needReload and approvalListNeedsUpdate from AppFlags.

Here delete, insert and update each set refreshNeeded once, with RESULT_OK unchanged. The list, rate and tax-rate branches stay unflagged. Removing the fields forces every reader and writer to move. ApprovalDialog, ChooseRegisterMethod and the RefreshFlags.changed sites in ReceiptDetailActivity need edits, which means importing AppFlags in ReceiptDetailActivity. Whatever reads approvalListNeedsUpdate probably now has to check refreshNeeded and clear it after reloading. A test should pin that each success path raises refreshNeeded and that an error path does not.